The live-detail presenter, like many other classes, publishes its LiveDetailMessage events through a cryptic `pg.c_2` helper with one-letter methods. That makes the event traffic hard to read, hard to trace, and hard to maintain. Events should go through the standard greenrobot EventBus API so the intent is obvious, with no change in behaviour.

ObraRenPresenter posts a LiveDetailMessage wrapping dataList at two points. The first is after the initial load, where latestUpdateTime is taken from the result. The second is in the refresh path, before the new-data check that leads to onNewMessages. Both calls go through `c_2.c().j(...)`. The name c_2 is unclear, and so are its single-letter methods. Across the other call sites, `c()` lines up with the default bus instance, `j` with post, `m` with postSticky and `o` with register. I'll switch this file to `EventBus.getDefault().post(...)` and swap the import. Reimplementing or renaming the wrapper would keep a layer nobody can read.

The same mapping has to be applied consistently in every other file that uses c_2. Sticky posts must stay sticky, and register calls must keep their unregister counterparts working. It also still needs a look whether c_2 does anything beyond plain delegation. A test should check that subscribers still receive LiveDetailMessage on both load and refresh, on the same default bus they registered with.